The song rows in this settings list show the now-playing indicator as a static play icon, and only while the active song is actually playing. When playback pauses, the row gives no sign at all of which song is current. The indicator should be the animated playing mark in the theme's primary colour. It should still mark the active song while paused, so this list matches the app's other song lists.

Today the trailing content of each SongListItem in settingsListItems draws Icon(painterResource(R.drawable.play)) only when the song's id matches mediaMetadata and isPlaying.value is true. A paused current song therefore looks exactly like any other row. The same inline icon check appears in many lists, and the other places are moving to a shared AnimatedFade composable. ItemRow's documentation says AnimatedFade shows dots while playing and a single dot while paused. I want this list to use the same component instead of keeping its own copy of the check.

The component takes isActive and isPlaying separately and decides what to draw itself, so I pass both values through rather than combining them first. I pass the primary colour from MaterialTheme, the same argument the other call sites use. For a row that isn't active, AnimatedFade should probably draw nothing, and I still need to confirm that. Once this is in place, Icon and painterResource are no longer used in this file, so I drop those imports and add the one for AnimatedFade. A test should pin down three cases: an inactive row shows no mark, the active row shows the dots while playing, and the active row keeps a paused mark instead of going blank.